The tunnel layer writes into and flags a pixel buffer held as global static state on Screen. That ties every layer to one shared screen. The layer should render through the canvas it belongs to, so that layers stop reaching into global state and the drawing surface can be supplied per layer.

FlatTunnel fills its output by indexing texturePixels into Screen.pixelBuffer, stepping past the 20 margin columns on each row. When it has a Graphics it blits that buffer with drawRGB. When it has none, it sets Screen.needsBlit so that Screen draws the buffer later. All of this goes through statics, so the layer quietly assumes one global screen. Morpher does the same for its palette output and for its vertical centering via Screen.getHeight(). I am moving all of these to a canvas reference, which Layer2 probably provides, though I still need to confirm that field and what it is set to.

The pixel indexing, the & 65535 texture wrap and the needsBlit handshake do not change. Only the owner changes. The comment about who draws the leftover buffer has to name the canvas instead of Screen. A test should render one frame with and without a Graphics. It should check that the canvas buffer gets filled, and that needsBlit is set on the canvas only in the no-Graphics path.